On Android, the floating solfa keyboard jumps to the top-left corner of the screen the first time it is dragged, unless it has already been moved. It should stay where it is currently drawn and follow the finger from there. Dragging can also push most of the panel off the right or bottom edge, because only its top-left corner is kept on screen. After a drag the whole keyboard should always stay visible. Being able to drag it smoothly matters because the panel often covers the notes being edited.

The keyboard's position comes from `effectiveOffset`. When `solfaKeyboardState.customOffset` is null, that value is computed inside the animated content to get `targetX`/`targetY`. The drag handler doesn't use that value. It reads `customOffset ?: DpOffset.Zero`, so the first drag delta is added to zero and the panel snaps to the corner. It then clamps x to 0..screenWidth and y to 0..screenHeight. Those bounds only keep the top-left corner on screen, so nearly the whole panel can end up off the right or bottom edge.

To fix the jump, the handler needs the offset that was actually placed. The gesture block is set up once with `pointerInput(Unit)`. I don't want to key it on the offset, because restarting the gesture detector would break a drag that is already in progress. So I'll record the computed offset in a local `placedOffset` when it is computed. Then I'll wrap it with `rememberUpdatedState` in the keyboard content, and the long-lived lambda reads the latest value through `placement.value`. The fallback becomes `customOffset ?: placement.value`. Storing the computed offset into `customOffset` ahead of time would also work, but it would fix the automatic placement in place even when the user never drags, so I'm not doing that.

For clamping, the upper bound should be the screen size minus the panel size. Inside `pointerInput` the scope gives the measured `size` in pixels, which I convert through `density`. If the panel is bigger than the screen the subtraction goes negative, and `coerceIn` would throw with an empty range. `coerceAtLeast(0.dp)` guards against that. `size` is the size of the element that has the pointer modifier. That is probably the keyboard panel itself, but I should check where the modifier sits.

The same `SolfaKeyboardSection` exists in another file, which reads `isDialogActive` as a property rather than a call. It needs the same edit, plus the `rememberUpdatedState` import. Tests should check three things. A first drag from the computed placement moves the panel by exactly the drag amount. Dragging far right or down leaves the right and bottom edges at the screen bounds. An oversized panel clamps to zero without crashing.